The offer detail list adapter, like several other adapters in the app, still casts every `findViewById` result by hand when it builds its view holder. Since `findViewById` became generic, these casts do nothing. They clutter the code, and lint or the IDE flags each one as a redundant cast. I want the holder setup in this adapter, and in the other list and recycler adapters, to read cleanly without the explicit casts. How every row looks and behaves must stay exactly the same. This is purely a readability and warning-cleanup task.

When the offer detail adapter inflates `item_offer_detail`, it fills an `OfferDetailHolder` field by field. Each field comes from `v.findViewById` with an explicit cast to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, or even `View` for the divider. The cast to `View` was never needed at all. The others were needed only before `findViewById` gained a generic return type. With the generic signature, the compiler infers the type from the holder field being assigned, so every one of these casts is redundant. That is why the tooling keeps flagging them.

I plan to drop the casts and keep each assignment to the same id and the same holder field. This makes the code shorter without touching behaviour. The other option the code suggests is to move to view binding or a binding-generated holder. That would change the layout tooling and reach far beyond removing warnings, so I am not doing it here. The inferred type comes from the field's declared type, so the runtime check is the same as the explicit cast. A layout element that does not match its field still fails with a ClassCastException, just as it does now. There is one edge case to keep in mind. Inference only works where the target type is clear. A direct assignment to a typed field is fine, but a call chained straight off `findViewById` would not be. Everything in this block is a plain assignment, so all twenty lines qualify.

The same pattern appears in the other adapters: order items, product list, transactions, cart items, product images, product pick, and offer recycler. Their holder or ViewHolder constructors should get the same treatment, so the codebase stays consistent and the warnings go away together. That includes the custom types such as `RelativeLayoutButton`, `RoundedImageView`, and `RoundFrameLayoutNormal15`. Any member access right after an assignment, such as `holder.toppingsButton.icon`, still sees the field's declared type. The holder field declarations themselves must stay as they are. The code probably already targets an SDK and support library where generic `findViewById` is available, but I still need to check the build config.

No new behaviour needs a new test. The important check is that the project compiles and that each adapter still inflates its rows. A simple instrumentation or Robolectric test could inflate each layout through `getView` or `onCreateViewHolder`. It should assert that the holder fields are non-null and of the expected types, which would catch a mismatch between layout and field.